The themed widgets don't share one contract. Each implements its own idea of LabelStyleable under different package names and method names, such as setColorHex, setLabel, applyColor and reloadLabel. So nothing can push the launcher theme and fresh labels to all of them in one pass. They should all answer to the same interface.

Right now RingView imports LabelStyleable from j5 and overrides setColorHex, which stores colorHex and invalidates only while attached. It also overrides reloadLabel, which re-reads R.string.apps into label. Other views override differently named methods against interfaces in other packages: j5, styling, and probably more. A single updater that loops over every themed view can't call them uniformly. The interface now lives in the theme package with setText(colorHex), setTypeface and onResume, and every view has to conform to that.

For RingView this is only a rename. setColorHex becomes setText and reloadLabel becomes onResume. The bodies stay as they are: the value is still stored while detached, and invalidate is still requested only when attached. The name setText is odd for a colour, but it matches the interface doc, which says it carries six hex digits. I still need to check any callers of the old names elsewhere. A test should confirm that a theme pass sets colorHex, reloads the "apps" label, and doesn't invalidate a detached view.